Converting between GCJ-02 and BD-09 coordinates gives positions that are slightly off from where Baidu places the same points. The small sine and cosine correction terms in gcj02_To_Bd09 and bd09_To_Gcj02 do not match the standard conversion, so markers drift when shown on a Baidu map. Both directions should follow the standard formula so that converted points line up.

Right now gcj02_To_Bd09 adds 0.00002 * sin(y * π) to the radius and 0.000003 * cos(x * π) to the angle. bd09_To_Gcj02 applies the same terms with the opposite sign, after removing the 0.0065 / 0.006 offset. The standard BD-09 conversion uses x_pi = π * 3000 / 180 as the argument scale. Using plain π makes the perturbation oscillate at the wrong frequency, so the wobble is in the wrong phase at any given location. The errors are small, probably up to a few metres, but they are systematic. I keep the structure as it is and only scale the sin/cos arguments by π * 3000.0 / 180.0 in all four places, so the two functions stay symmetric inverses of each other. I am not adding a shared constant. The inline expression keeps the change minimal, though a named x_pi field would also be fine.

The offsets 0.0065 and 0.006 and the z/theta reconstruction stay the same. The reverse direction is still an approximation rather than an exact inverse. Any callers that chain through WGS-84 are affected only through these two functions. A test should check a known GCJ-02 point against reference BD-09 values to about 1e-6 degrees, and check that converting there and back lands within a small tolerance of the original point.